The icon request handler crashes on two kinds of requests it should just ignore. One is a request with no path info. The other is a prefixed path that has no dash after the prefix. Both throw exceptions instead of being passed on. Such requests should go to the session's other handlers.

Right now handleRequest reads request.getPathInfo() and calls startsWith(PREFIX) on it directly. When the path info is null, that throws a NullPointerException. When the path does start with PREFIX, the rest is split on "-", and parts[0] and parts[1] are read without a check. A name with no dash yields a single-element array, so reading parts[1] throws ArrayIndexOutOfBoundsException. Either failure turns a request that isn't ours into an error.

The handler already treats returning false as "not mine", so I want both cases to take that path. A null check before startsWith, plus returning false when parts.length < 2, keeps to that contract. A try/catch would only hide the problem. Names with extra dashes still keep parts[0] and parts[1], and I'm not changing that here.

The other copies of this handler need the same two guards, and any comment saying a dashless path throws should be updated. Tests should pin down that a null path info returns false, that a prefixed path with no dash returns false without throwing, and that "resource-icon-a.b.Button-palette" still resolves as it does now.